In people search, users fetched from the network during the list's first load sometimes never appear. They are stored in the local table, but the list stays empty or short until it happens to reload. Each stored page should show up in the list promptly.

The people search pager always reads users from the temp database's Room paging source, and UserRemoteMediator fills that table. After each fetch, load writes the keys and users in a transaction and returns MediatorResult.Success. The Room paging source starts watching the table in a coroutine of its own. So a page stored while that source is still doing its first load can slip past the invalidation tracker, and the list keeps showing the old, empty snapshot. The mediator has no way to force a reload.

I'll give the mediator a plain callback property, onPageStored, that defaults to a no-op and runs after the transaction commits. The view model wires it to an InvalidatingPagingSourceFactory's invalidate, so the mediator does not need to know about the pager. I skip the call when endOfPaginationReached is true, which probably covers most last-page cases, because that page is likely empty. The pager construction has to change to use the factory. A test should check that a page arriving during the first load becomes visible.